Several problems remain in the main window. On a fresh install with no Toolbar settings the window does not come up at all. A command that writes a lot to stderr while its stdout stays open hangs, and its output never appears. The log ignores the configured monospaced font. When settings cannot be saved on exit, nothing reports it.

The window should start without Toolbar settings and show no toolbar buttons. Commands should run to completion however much they write to stderr, with that output still shown in red. The log should use the configured font, and a failed save should be reported.

In the program runner, the thread reads stdout into `buffer` and appends it as "Plain". It drains `stderr` only when a stdout read returns nothing, which happens once stdout has ended. Say a program writes more to stderr than the pipe holds while keeping stdout open. It then blocks on its stderr write, and we block on `stdin.read`. Neither side moves, so the run hangs. A shell script that sends about 100000 bytes of `yes e` to stderr should be enough to show it.

The loop structure suggests reading stderr inside the loop or polling `available()`, but that would still depend on how the two streams happen to interleave. Merging stderr into stdout would lose the "BoldRed" styling. I'd rather start a dedicated `errReader` thread right after the streams are obtained. It reads `stderr` into its own buffer and appends as "BoldRed" until EOF. In the main loop, where stderr used to be drained, I call `errReader.join()` before polling `exitValue()`. That way all stderr text is in the document before "Abnormal termination reported!" is appended. Later passes through the loop hit `join` again, but a finished thread returns at once. There is one side effect: stdout and stderr text now reach `append` from two threads, so their relative order in the log is no longer fixed. I also still need to check whether `append` copes with being called from two threads at once. After the loop I close `dos`, `stdin` and `stderr`, ignoring any errors from closing. The process streams are never closed today.

At startup, `toolbarInit` calls `TTUtils.loadProperties("Toolbar")` and uses the result directly. When neither a bundled nor a user Toolbar file exists, this is probably null, and startup dies with an exception. Guarding each lookup would be enough to avoid the crash. Instead, I put an empty `Properties` into the store under "Toolbar" and use it. No IDString is a key in an empty set, so every button stays hidden, and later code that toggles buttons probably finds a store entry to write to. That last part still needs a look in the toolbar menu handling.

Two smaller fixes belong in the same pass. The font is decoded into `monospaced`, but the log never receives it, so I call `log.setFont(monospaced)` right after decoding. On exit, `TTUtils.saveProperties()` already tracks an `ok` flag but returns void. I make it return that flag, and `false` on the early exits: no home directory, a directory it cannot create, or one it cannot read or write. `exit` then prints a message when the save fails, before `System.exit`.

The error reader swallows its exceptions. That seems fine, because an exception there means the stream was closed or the process died, and the main loop still handles termination. The `> 0` check is safe for `read` with a non-empty buffer: it returns at least one byte or -1 at EOF.

Tests should cover three things. First, a run of the large-stderr script must complete, with its log ending in "e\ne\n". Second, the program must start in a separate JVM from a copy of the classes without Toolbar.ini, using a temporary user home. The test reads output until it sees the "User home" line or a line starting with "Exception", asserts it was "User home", then destroys the process. Third, the existing stderr-in-red and abnormal-termination checks must keep passing.